Our activities and adapters still write explicit casts on every findViewById call, such as (ImageView) or (TextView). The project's tooling now flags these casts as redundant. We want them gone across the codebase so view lookups read cleanly and stop producing redundant-cast warnings.

In TerminalNumberActivity, finId binds seven views, including top_back_image, terminal_number_edit and determine_text, each through an explicit cast on findViewById. Since findViewById became generic (returning a type parameter that extends View), the compiler infers the target type from the field being assigned. The casts therefore do nothing, and lint reports them as redundant. I will drop the casts and keep the assignments. This does not change behaviour: a mismatched layout type still throws ClassCastException at assignment, just as it did with the cast.

The same cleanup applies to the other activities and to view.findViewById in the RecyclerView holders, so I am doing it project-wide and not leaving a mix of styles. One edge case needs care. A call whose result is used directly, not assigned, may still need a type. Every site here assigns to a typed field. A build with no new warnings and a screen smoke test is enough to confirm nothing changed.